The ladder screen state does not record which round is selected, whether the screen is on display, or whether the user has already seen the login prompt. So the live ladder cannot be polled only while a round with live matches is on screen. The state should carry this.

Today LadderState holds the live-ladder toggle, livePeek, seesLiveLadderForFirstTime and loginPromptType, but nothing about the current round. The view model already fetches currentRound() and wants to copy it into the state along with the first-visit flag. It also needs to know whether to poll, which depends on the round having live matches and the screen showing. I'll add selectedRound, isScreenVisible and hasSeenLoginPrompt as fields with defaults of null, false and false. That way the view model's positional constructor call for the initial state still compiles without my threading new arguments through it.

I'll make isLive a derived getter instead of a stored flag, so it can't drift from the round. It uses hasLiveMatches == true, so a null round counts as not live. isLiveLadderEnabled just reads toggledLiveLadder under a clearer name, matching the liveLadderEnabled I'll add to InitiateLoginPrompt.

Tests should check that isLive is false with no round, false for a round without live matches, and true for one with them. They should also check the defaults of the new fields.